The event-tracking singleton that screens call to report clicks and page views has a one-letter class name, `a`. This makes every reporting call hard to read and search for. Callers should refer to it under a descriptive name, and the events sent must stay exactly the same.

In this fragment, the click listener handles the deposit, withdrawal and transfer-to-contract buttons. After doing the button's main work, each branch reports an event through `com.microsoft.clarity.l9.a.l0().e0("币币账户", ...)`. The deposit branch sends "充值", withdrawal sends "提币" and transfer sends "划转". Many other Java and Kotlin files use the same fully qualified form. Examples are the onResume page reports via `e2`, `login` and `f` in account switching, and `b`, `e` and `a` for parameter-popup and term-explanation clicks. Nobody can tell from `a` that this is the tracker.

I'm renaming the class to `EventTracker` and updating every fully qualified reference in the same pass. I'm keeping `l0()` and the method names and arguments unchanged, so behaviour doesn't move. Renaming the methods too would be a much larger, riskier sweep. Other references to `a` still need a look, probably imports, keep rules and reflection. The check is a clean build, with each event firing with identical arguments.